Copying a report whose name already has several " - " segments loses part of its name. For example, copying "A - B - 101530123" yields "A - <stamp>" and drops "B". The copy should keep the whole original name and only swap the trailing timestamp.

The name-building code in ReportViewModel checks the name against a regex that only matches when it ends in " - " followed by exactly nine digits. That suffix is the HHmmssSSS stamp added by a previous copy. When the name matches, the code keeps only the text before the first " - ". A name with a hyphenated part, like "A - B - 101530123", therefore collapses to "A", and the middle segment is lost before the new stamp is added. The regex already confirms that the final segment is the stamp, so the right cut point is the last " - ". Switching to substringBeforeLast strips only the old stamp.

Names that don't match the regex are still left untouched and simply get " - <stamp>" appended. A single-segment copy such as "Pedido - 101530123" behaves the same as before. A test should check that "A - B - 101530123" becomes "A - B - " plus nine digits, that "Pedido - 101530123" becomes "Pedido - " plus nine digits, and that an unstamped name keeps its full text.